The sprite helpers we call throughout the game use inconsistent names. Some moving objects are shifted with `translate` and others with `moveBy`, even when they move together in the same animation step. The centre point is set with `setPivot`, which does not say clearly what it controls. The sprite API now uses `setAnchor` for the reference point and `translate` for relative moves. The award popup, like the enemy classes, must call these names so it compiles against the updated sprite class. On screen, every image must be placed and animated exactly as it is today.

The award popup builds several sprites: the gold number from `GameSession.createImage`, and the award background, award image, award name and award frame as `AnimatedSprite` instances. Each one gets a frame, then a `setPivot` call with half its width and half its height, which centres it. Some are then positioned, and each is given an `applyTransform` value. During the animation states the code moves these sprites in relative steps with `moveBy`. In the state that runs the mover, `goldNumber.moveBy` and `starIcon.moveBy` sit right next to `numberDisplay.translate`, with the same offsets. Two verbs for the same operation, in consecutive lines, is the inconsistency I'm cleaning up.

The sprite class's methods are being renamed: `setPivot` becomes `setAnchor` and `moveBy` becomes `translate`. That brings the sprite in line with whatever type `numberDisplay` is, which already exposes `translate`. After the rename the old calls here will not compile, so this file has to follow. The enemy classes need the same edits: `MonkeyEnemy` swaps its anchor and move calls, and `DogEnemy` changes its run steps to `translate`. In `MonkeyEnemy` the number icon's `setLayer(11)` also becomes `setFrame(11)`. That matches what this popup already does with `goldNumber.setFrame(11)`, so nothing there needs to change in this file.

I could keep `moveBy` and `setPivot` as deprecated aliases that delegate to the new names, and avoid touching callers. I'd rather not. The whole point is one vocabulary. Aliases would leave both spellings in use indefinitely, and this popup would keep mixing them in the same block. The call sites are few and mechanical, so updating them directly is cheaper than maintaining two names. I'll still search the project for any remaining `moveBy` or `setPivot` callers, because any I miss will break the build.

The main risk is meaning, not syntax. `translate` must remain a relative shift, not an absolute placement. Otherwise the sequences here break. The award image gains 30 px per call, and the comment says nine calls move it 270 px right. The name slides left by 20 px per frame in state 5 and right by 20 px in state 7, alongside the image. The gold number and star icon follow the mover's offsets from `nextStep`. `setAnchor` must keep the same reference-point semantics as `setPivot`, measured from the sprite's top-left, so the half-width and half-height arguments still centre each image. I'll confirm the renamed methods carry the old bodies over unchanged and that `applyTransform` and `setPosition` interact with the anchor as before.

This file has only two kinds of edits: the six anchor calls and the relative moves in the animation states. Positions passed to `setPosition`, such as `center[0] - 6, center[1] - 13`, the frame indices, the transform values 1701, 1702 and 2000, and the state machine's counters all stay as they are. The reward step still calls `addBonus(getReward(awardIndex))` once the mover finishes.

For testing, I want a check that a sprite's position after `translate(dx, dy)` equals its prior position plus the offset, and that repeated calls accumulate. I also want a check that `setAnchor(w >> 1, h >> 1)` followed by `setPosition(x, y)` draws the sprite centred on that point, exactly as `setPivot` did. A run through the popup should show the award image ending 270 px to the right of its start after the nine steps of that state. The gold number and star icon should stay in lockstep with the number display while the mover runs.